The Color Creeper's explosion is supposed to randomly recolour the blocks around it, but on a dedicated server nothing changes. It only works when the server runs inside a client. Players on dedicated servers should see the same recolouring as single-player players.

When the creeper explodes, the explosion path already runs searchLight only when field_72995_K is false, meaning only on the logical server. Inside searchLight there is a second gate: FMLCommonHandler.instance().getSide() must be Side.CLIENT. That checks the physical side, so on a dedicated server the whole cube loop is skipped. The comment above the call even says blocks change only when the server runs inside a client. The world check alone is the right guard, so I'll drop the physical-side check and its imports and keep the loop unchanged. That means the same range from radius times 1.5, the same lopsided cube, the random func_176203_a metadata per block, and the swallowed exceptions. I'll also trim the comment.

A test should spawn a ColorCreeper on the test world, fire it, and check that placed wool at cube-corner offsets (-4 and 3, y -4) ends up with non-zero metadata. The check asks only that at least one changed, since each new value is random and can be 0 again. These offsets probably also need to stay inside the explosion's damage so the wool survives.